ShareDialog's presenter is only typed as the generic DialogPresenter. Code in the dialog therefore cannot reach share-specific presenter behaviour without casting. The dialog should expose its concrete share presenter type, so this wiring is checked at compile time and not by casts at runtime.

Today ShareDialog extends the non-generic BaseHomeDialog. Its createPresenter override returns DialogPresenter, even though the factory builds the share presenter from the MeetingMapView navigator and a permission helper from DependencyContainer. Any caller that wants share behaviour has to downcast. BaseHomeDialog probably becomes generic over its presenter type in the same change. That is cleaner than adding casts in each dialog, because the base class can then hold a typed presenter reference.

So I parameterise the superclass as BaseHomeDialog<ShareDialogPresenter> and narrow createPresenter's return type to ShareDialogPresenter. DialogContract gains an empty ShareContract marker, because the share dialog shows nothing for its presenter. The other dialogs that extend BaseHomeDialog, such as the logout one, need the same type argument, and each still needs a look. The cast of getHomeNavigator() to MeetingMapView stays as it is. A test should check that createPresenter returns a ShareDialogPresenter and that the dialog compiles against the generic base.